On a word's card, the kanji and hanzi section lists each character, but tapping one does nothing. Learners expect a tap to open that character's page, with its readings, parts, the bundled story and a field for their own story. They also expect to get back to the card afterwards. Without this, the card's character section is a dead end.

Right now WordCardSheet always lays out the card surface. It passes showSegmentActions a callback that takes the chosen character and just returns Unit.INSTANCE, so the tap goes nowhere. I want the sheet to remember which character is open. I'll add a remembered StateCell that starts null. When it holds a character, the sheet shows PracticeUi.showSegment for that character and the current word instead of the card. Its back callback clears the cell, which brings the card back. I'm swapping in place rather than pushing a separate screen or dialog. That keeps the card's state and the remembered saved-check in the same composition. Going back is then just a state reset.

Since the body now branches, each branch needs its own replace group: 13 for the page and 14 for the card, each closed with composer.end(false). The page branch returns early after closing its group. A test should open a Japanese word's card and tap a kanji row. It should then check that the page shows a reading, a part and the bundled story. It should save a story through the story field, confirm it lands in mine.txt, go back, reopen the page and check the story is read back.